The device adapters, this new-device list among them, extend a base adapter and holder that are referenced by the unclear names e_2 and c_2 from the h.a.a.a package. Nobody reading or editing these adapters can tell what they are built on, and IDE navigation and documentation are no help. They should point at the named adapter and holder classes of the MVPArt framework (me.jessyan.art.base). The adapters' behaviour must stay exactly as it is: the same view types, empty-state row and binding.

At present NewDeviceAdapter extends e_2<Device>. Its getHolder returns c_2<Device>, building a DeviceHolder when viewType equals TYPE_DEVICE (0) and the empty-state holder otherwise. Its onBindViewHolder calls super only when the holder is a DeviceHolder, so the empty row never gets data. Both nested holders extend c_2. The class and its code are fine. The trouble is that those two names say nothing. Judging by the signatures (getHolder, onBindViewHolder, the List constructor), they are the framework's DefaultAdapter and BaseHolder, so I am pointing the imports and the type references there.

I am changing only the type names and keeping every signature as it is. getHolder and onBindViewHolder must still override the base methods. If the parameter or return type stopped matching, @Override would catch it at compile time. TYPE_DEVICE = 0 and TYPE_EMPTY = 1 stay exactly as they are, even though the values run the other way round in MessageAdapter and DeviceAdapter. The class comment already warns about this, and renumbering would be a behaviour change.

The sibling adapters need the same treatment: DeviceAdapter, DeviceForMerchantManagerAdapter, DeviceNameAdapter, NotCloudKeyAdapter and probably others. Elsewhere the same work also brings in SizeUtils.dp2px, ImageLoader, and the onItemClick method name, and that ties each file to those libraries' real APIs. After that I need to search for any remaining h.a.a imports. A test should confirm two things. First, a null or empty list produces one empty-state row with type 1 that is never bound. Second, a non-empty list produces DeviceHolder rows that are bound through the base adapter.